The image-directory form (frmImages) and the per-item image picker (frmListImage) each carry their own copy of the same code. Both build a non-editable table model with an image column. Both size a 760×470 window and centre it over its parent. Both configure the table with single selection, a 68-pixel row height and fixed column widths, and both show database errors by trimming the message, putting it in a dialog and logging it. Any tweak to how these image windows look or report errors has to be made twice, and the copies can drift apart. Both forms should share one implementation and keep behaving exactly as they do now.

Right now frmImages declares its model as an anonymous DefaultTableModel subclass. It refuses all edits and reports ImageIcon as the class of column 3, so the renderer draws pictures. The constructor sets a null layout and a fixed 760 by 470 size, centres the window on p, and attaches itself as key listener. Later it sets row height 68 and single selection, then assigns widths 50, 220, 60 and 100 through a reusable TableColumn field. Two SQLException catch blocks repeat the same three lines: if the message is longer than 7 characters, show it from offset 7 in an error dialog, then write the full message to the log. frmListImage has the same model, differing only in that its image column is 2. It has the same window block and the same error handling inside its button handlers.

The need is plain duplication across two forms that should look and act alike. I want one place for each of these pieces, parameterised only where the forms actually differ.

I'll put package-level static helpers on frmImages, since it is the main image form, and have frmListImage call them through the class name. An abstract base class was another option. But frmImages is not a window subclass: it implements KeyListener and builds either a frame or a dialog into ww. frmListImage is likewise a KeyListener that creates its own JDialog. Static functions fit that shape without reworking either constructor.

The helpers follow the existing code. imageModel takes data, column names and the index of the image column. That index has to be final so the anonymous subclass can capture it, and it returns the same non-editable model. setWindow takes the window, the parent and the key listener, and keeps the hard-coded 760×470, since both forms use exactly that. setTable takes the table, the listener and an array of widths, and loops over the array. setTable only touches as many columns as the array has entries, so hidden columns are left alone. frmImages removes model column 4 from the view after the widths are set. I'll keep that removal right after the call so it still happens second and its index is unaffected. showError takes the exception and the LogWriter and keeps the length check, so messages of 7 characters or fewer are only logged, not shown.

Cleanup follows. In frmImages the TableColumn import and the column field become unused. Dimension and ImageIcon are still referenced, now by the helpers. In frmListImage the Dimension, ImageIcon, ListSelectionModel and TableColumn imports go away. Its two catch blocks around ExecAsk are almost identical apart from the query, so I'll fold them into a local helper that runs a query, shows any warning, reports errors through frmImages.showError and refreshes the current image. frmListImage probably needs its own table-settings call to use setTable with its width array, and I still need to check which widths it currently sets. showError relies on getMessage() being non-null, exactly as today. I'm not changing that assumption here.

Testing should pin down that nothing observable moves. Both dialogs should still open at 760×470, centred on the parent. Table cells should stay read-only, and the image column should still render as an icon: column 3 in frmImages, column 2 in frmListImage. frmImages should show four visible columns with the configured widths and no fifth data column. Escape should still reach the listener from the window and from the table. A forced SQL error should show the message minus its first 7 characters and log it in full, while a very short message should only be logged.